When a rider tries to return a bike outside a parking area, the warning only says the vehicle has not reached a parking point and mentions the move fee. It should also tell them how far away the nearest parking point is, so they can decide whether to walk the bike there instead of paying.

Today, a return attempted outside a parking area brings up a warning whose message reads "车辆未到达停车点". Confirming it lets the return go on with the move fee charged; the test checks move_amount of 5 after payment. The dialog carries nothing about distance, so the rider cannot judge how close a free return would be. I want to put the distance to the nearest parking point on the dialog's secondary title, dialog_title2, in the form "距最近停车点N米". That probably means computing the distance from the rider's stored lat/lon to the closest parking area and rounding it to whole metres. The dialog and activity code still need a look to see where that happens.

In the test, the giveBack helper only checks the main message, so I can't use it here. Instead I tap tv_look_car and wait for the dialog carrying "车辆未到达停车点". Then I check that dialog_title2 reads "距最近停车点172米" for the fixed position 24.4812, 118.0903, and click dialog_positive. The flow should still reach payment with the move fee of 5. I should also keep in mind the case where there is no parking point to measure from at all.